In restoreWindowFocus, the local holding the last window's Ruleset is called "ruler". The name reads like a measuring tool or a governing object, not a rule set. The same unclear naming (konfig, ruset, boss, tween and so on) shows up across the codebase. I want this local renamed so it says what it holds, matching a project-wide naming cleanup, with no change in how focus is restored.

Right now restoreWindowFocus declares a Ruleset local named ruler. When the last window has no editor picker, it assigns lastWindow.getRuleset() to it. It then walks a fixed chain of fields on that object: editor, groupList, assessmentList, counterList, conventionList, sectionView, summaryView, activeView. The first non-null one becomes target. If all are null, the fallback to the last visible window applies, as the comment says. The logic is fine. The only problem is the name, which suggests something other than a Ruleset. Other places are getting the same treatment, such as the TalkConfigEditor constructor parameter, the NameEditDialog parameter and the RulesetFileWriter argument, all moving to "ruleset".

I'm renaming the variable to ruleset rather than something longer like lastRuleset. That matches the parameter names used elsewhere, and the scope is small enough that the plain name is unambiguous. I'll probably check that no other local or field named ruleset is in scope in this method, so the new name doesn't shadow anything. The order of the null checks and the fallback stay exactly as they are. This is a rename only, so no new test is needed. Existing focus-restore behaviour, if it is covered, should still pass, and a clean compile confirms every use was updated.